In the card adapter, the private helper that puts a header view into the header container has an unclear numeric suffix. Its own log message uses a different name, so logs do not point to the real method. The method should carry the name its log message already uses.

When the header view type is created, `onCreateViewHolder` calls `initHeaderLayout` and then, for each entry in `headerViews`, calls the private helper `addHeadContentView2`. That helper logs "addHeadContentView() : headContentView is null" and returns early when given null. So the log names one method and the code runs another. The "2" suffix is unclear and suggests a second version exists. Someone tracing a null-header log line would look for a method that is not there.

I am renaming it to `addHeadContentView` so the name matches the log text. I am not changing the log to fit the old name. Because the method is private, the call sites should all be in this class. I still need to search the file for any other callers of `addHeadContentView2`. I also need to confirm there is no existing `addHeadContentView(View)` that would clash. Behaviour does not change. A test only needs to confirm that headers are still attached to `headerLayout` when the holder is created.